Only the brand reports' regions card has a test that checks its view-all link. The operator screen's chat load card and the live insights' operator engagement card both show five operators plus a view-all link once more operators have attended chats. Neither is tested end to end, so the detail view they open could drop operators, lose the order, or show wrong shares without anyone noticing. I want tests that seed six named operators with today's attended chats, tap each card's view-all, and confirm the detail view lists every operator in the expected order, with the correct share for the busiest operator.

Right now ReportsJobsTest has one view-all test, for the brand regions card. It waits until the report screen's compose tree holds the string from R.string.reports_view_all and clicks that node. It then asserts that app.current() is a ReportsDetailViewFragment and waits for India's flag-and-name row to draw. After that it reads the rows from the fragment's viewModel.sectionData as a TableReportSection. All of this is written inline in that one test.

I want the same coverage for two more cards. One is the chat load card on the operator reports screen. The other is the operator engagement card on the live insights screen. Copying the inline block twice more would mean three copies of the await-click-assert-await sequence, each with its own failure message built from allTexts of the compose root. So I'll pull that sequence into a private helper, openViewAll. It takes the main activity, the screen's root view, and a text the detail view must draw before we trust it. It returns the fragment already typed as ReportsDetailViewFragment, so the regions test can drop its cast when it reads viewModel. The failure messages keep the same "screen …" and "detail …" dumps, so a failing run still shows what was on screen.

For the chat load test I seed six operators through reports.nameOperator, with ids 1001 to 1006 and names Ann through Fay. I add attended conversations spread a minute apart from the start of today, using DateRangeUtils.toRange for TODAY. Iterating over the indices plus one extra zero gives Ann two chats and everyone else one, seven chats in all. The card's cap means it can't show six operators, so the view-all link should be present. In the detail view, Ann should come first, and her value should read formatPercent(1, 2, 7) followed by "(2 chats)". The test also checks that the set of row labels equals all six names, so nobody is dropped past the card's limit. I compare sets for the names, as the regions test does, because the order among the one-chat operators probably isn't something I want to pin.

For the engagement test, each operator gets exactly one conversation at a different minute. Here I assert the full ordered list of names. The rows are probably ordered by name or by attendance order, and both give Ann to Fay for this data, so the exact list is a fair thing to pin. I don't assert a value string there, because I'm not sure how engagement is formatted. Waiting for "Ann" to draw is enough to know the detail view rendered.

An edge case in the seed data: conversations are placed minutes after todayFrom. Late in the day UTC versus local could matter, but they all fall on the same local day the TODAY filter covers. Another: each screen should show only one view-all text. The helper's semantics lookup takes the first match, and I'll note that in its doc comment ("the report screen's one view-all text").

Beyond this test file, the fake reports endpoint needs nameOperator and the Conversation shape used here. The drawer needs OperatorReports and LiveInsights entries. The detail view has to accept these two sections as tables. Those may change alongside and need a look. The tests pin that the view-all exists once a card passes its limit, and that the detail view shows the full, correctly labelled list.